Screens disagree on how they open and close the loading dialog around a network request: some call showLoadingDialog/hideLoadingDialog, others dismissLoadingDialog. The account gold-log screen should use the same shared loading pair as the rest, so the spinner behaves the same everywhere.

Right now the account screen calls showLoadingDialog just before presenter.loadMyGoldLog(). As the comment says, two callbacks close it again: refreshData and showGetLog, both through hideLoadingDialog. Other activities mix hideLoadingDialog with dismissLoadingDialog for the same job. That makes it hard to change loading behaviour in one place. I am moving every screen onto the single show/hide pair from the base class, showLoading3 and hideLoading4. The names are unclear, so I still need to check in the base class what they do before relying on them. In this file the open call and both close calls have to switch together. If any close site is missed, a dialog opened through the new entry point could be left on screen.

The same swap is needed in the other activities that open a dialog before a presenter call and close it in a callback. Where there is a dismissLoadingDialog variant, it goes too. The pairing itself stays as it is. refreshData may run without a matching show, so hideLoading4 should tolerate being called when nothing is open; that also needs a look. A test should pin down three things: the dialog appears when the gold-log load starts, it is gone after showGetLog, and it is also gone when only refreshData is called back.